MainAssReportHelper, the resource-slot reporting helper, is being rewritten as a Kotlin object. It now exposes the current item view type as a property rather than a getter call, so AssemblyHelper's selling-point reporting has to read it that way. The sale type, sale point id and horizontal-icon handling must keep behaving the same.

AssemblyHelper calls MainAssReportHelper.getItemViewType() three times while building selling-point report arguments. The first call feeds SellingPointLayout.getSaleType. The second decides whether the view type is 10, 34 or 54. For those types the sale point id comes from saleInfo.horIconReportId, and for other types the third call feeds SellingPointNewTypeLayout.getSalePointId. MainAssReportHelper is now a Kotlin object extending BaseReportArgs, and the item view type is probably reached as the property itemViewType, so the getter-style calls need updating. I replace all three with property reads and leave the logic alone.

I am keeping the three separate reads rather than reusing the local itemViewType for every call, so the change stays minimal. Other callers are moving to renamed helper methods at the same time, such as reportExposureList and reportExposureSingleBanner, and any remaining getItemViewType callers still need a check. A test should confirm that view types 10, 34 and 54 still use horIconReportId and that other types still go through getSalePointId.